LyricController still writes its "LoadLyric" diagnostics through the old report.ReportLog logger. The project is moving these tagged diagnostic messages to the logging.TagLog facility, so this class should use it as well. That way lyric-loading traces, such as lyric pushes, play-status changes and refresh starts, show up in the same place as the rest of the app's tagged logs. Message content, tags and the conditions for logging should stay the same.

Right now LyricController imports report.ReportLog and calls ReportLog.log in three places, all with the "LoadLyric" tag. The first is in the main-handler branch that pushes lyric data through LyricHelper2.pushLyricData. It uses a format string with %s and a computed description of the current lyric data, or "null" when the data or its words are missing. The second is in the play-status setter. The third is where the lyric refresh is scheduled with scheduler.sendEmptyInstruction(0). The last two are guarded by DebugLog.getReportLogEnabled() and prefix the message with the foreground/background state from AppState.isForeProcess(). The goal is to send these messages through logging.TagLog. The other option would be to keep ReportLog and wrap or forward it somewhere, but switching the call sites directly is simpler and keeps the class off the old package.

I swap the import and replace each ReportLog.log with TagLog.log, keeping the arguments as they are. This assumes TagLog.log accepts both a tag plus format string with varargs and a plain tag plus message, the same shapes ReportLog.log takes today. I still need to check that against TagLog before relying on it. The DebugLog.getReportLogEnabled() guards and the null-safe ternary stay unchanged, so when and what gets logged does not change. I should also search the class for any remaining ReportLog references so the old import can go. A test, if any, would check that the "LoadLyric" tag and message text reach TagLog, and that the guarded calls still skip logging when reporting is disabled.